LogoutActivity wires its presenter through imports and members with unclear single-letter names (a.a.a, a.a.d, a()) and a getPresenterProvider/setPresenterProvider pair. Other screens are being moved onto one readable presenter-factory API, and this activity should follow so the code reads consistently and keeps compiling against that API. Behaviour must stay the same: every LogoutPresenter gets its dependencies injected.

Today the class is annotated with @d(a = LogoutPresenter::class). In observeChatActions it takes the inherited provider from super.getPresenterProvider(), then installs an anonymous a<LogoutPresenter> whose a() calls the captured provider's a() and runs activityComponent.inject on the result. The names say nothing about intent, and the sibling screens (MagicLinkActivity, CalendarEventCreateEditFragment, CountryCodeDialogFragment, ConnectionsFragment and others) are moving to nucleus5's RequiresPresenter, PresenterFactory and createPresenter(). So I switch the imports, use @RequiresPresenter(value = ...), and rename to getPresenterFactory/setPresenterFactory with an overriding createPresenter().

I keep the structure as it is instead of inlining anything. The inherited factory must still be read into a local before the replacement is set. Otherwise the wrapper would call itself, and creating a presenter would recurse. The explanatory comments still say "provider", which is harmless. BaseInitActivity probably needs to expose the same factory accessors, so that still needs a look. A test should check that the activity gets a LogoutPresenter from the default factory, that it has been injected, and that creating it does not recurse.